When someone subscribes to or unsubscribes from a market, the subscription state is not stored reliably, and the request never leaves the pending queue because nothing is sent to the server for it. After subscribing, the subscription state should reflect the choice, and the queued request should reach the server and be cleared.

In SubscriptionsService the sync pipeline maps each pending function to a server call. The branch that receives a MarkMarketFavFunction just returns null, so the market subscription change is never sent to the server. It probably never gets acknowledged either, so it stays in PendingStorage. On top of that, isSubscribed answers from favouritePairs, while subscribeMarket writes its state to subscriptionsStorage, so the read and the write use different stores. I'll make that branch cast to MarkMarketFavFunction and call cryptoTraderClient.subscribeForMarket or unsubscribeFromMarket, depending on isFav, mapping the response back to the function so the existing notification handling treats it like the other kinds. I'll switch isSubscribed to subscriptionsStorage.isMarketSubscribed and fix its doc comment to match. Other users of favouritePairs still need a look.

In SyncCenterTest I'll add a test that subscribes to kraken btc/usd, checks isSubscribed, and waits for the pending queue to empty. Then it does the same for the unsubscribe, checking that isSubscribed turns false. This covers both the isFav and non-isFav paths.